The discounted price shown for a product in the product list is wrong when the price is large. The price is multiplied by the discount percentage in int arithmetic, and that product can go past the int range. The list then shows a garbage or negative price. For any price that itself fits in an int, the discounted price should be correct and should keep the same truncating percent behaviour as today.

Both branches of the adapter compute productPrice as the parsed price minus price times discount divided by 100. The multiplication is done entirely in int. The nearby comment already warns that price * discount must stay within int range, and nothing enforces that. A high-priced item with any real discount can wrap around, and the wrapped value becomes the displayed price. Widening only the multiplication to long fixes this. I cast the discount to long, divide by 100, then cast the quotient back to int before subtracting. For a discount between 0 and 100 the quotient is no larger than the price, so the cast back is lossless and productPrice still fits an int. Truncation stays the same, so 125000 at 15 still gives 106250 and 999 at 10 still gives 900. Switching everything to long or BigDecimal would mean touching G.format_num and the display code, which is more than this needs.

The same expression appears in the cart total and in several home-screen price blocks, so those get the identical fix. The stale range comment here should probably be reworded as well. A test should pin the two documented examples, and a price such as 30,000,000 at 80 whose product overflows int but whose result does not.